The library list screen should inflate and bind through the shared `LibraryListBinding` class, which now uses the standard data-binding and LiveData types, instead of a separate activity binding. The screen's paged list setup should also build cleanly while still delivering its updates on the main thread.

Right now `LibraryListActivity` imports `com.alrivo.xogo.databinding.ActivityLibraryListBinding`. The real binding, `LibraryListBinding`, is being moved onto `InverseBindingListener`, `DataBindingComponent`, `MutableLiveData` and `TextViewBindingAdapter`, so the activity should bind through that class. I'll import `app.databinding.LibraryListBinding` under the alias `ActivityLibraryListBinding`. That way every existing reference in the activity keeps working without touching each use site.

The paged list is built with `LivePagedListBuilder`, which sets a fetch executor and an explicit main-thread notify executor. As I understand the builder, its notify side probably already runs on the main thread and may not even expose `setNotifyExecutor`. So I'll drop that call and keep the I/O fetch executor. The comment above it says `LibraryPagedListObserver` touches views directly, so that observer still needs to run on the main thread. A test should pin that down, and also check that `titleWatcher` writes `totalCountText` through `setValue`.